The credit card payment screen works, but parts of it are hard to read and maintain. Some lists are created and then immediately replaced, some values sit in temporary variables that add nothing, and several names are misleading or break Java naming conventions: a card-number separator constant called `space` that holds '-', locals named `ResObj`, `CompMsg` and `isNet`, and one-letter or numbered names like `mi` and `finalMi2`. I'd like this activity tidied so the names say what things are and the clutter is gone. Behaviour must stay exactly the same, including card formatting, the session timer, cancellation and retries.

The activity has picked up small bits of noise. In the setup code, `listCardExpression` is set to a new `ArrayList` and then straight away overwritten by `generalHelper.getCardTypeExpressionsList()`. `configureCancellationReason` does the same with `crList` and `getCancellationsReasonList()`. Those first allocations are never used, so I can drop them, and each field is then assigned once, which is easier to read. The comment about ordering for the card watcher stays next to the real assignment.

`updateRemainingTime` declares `min` and `sec` ahead of time and copies them into `finalMin` and `finalSec` just so the anonymous `Runnable` can capture them. I can build the final strings directly with the same `String.format("%02d", ...)` calls, so the title is still " MM:SS " with the spaces. The menu item variable `mi` becomes `timer_menu`. The two captured copies, `finalMi` and `finalMi2`, are in separate branches of the if/else, so both can be called `finalMi` without clashing. The null path stays as it is: `timer_menu` is only looked up when `create_options_menu_flag == 1`, and every place that uses it checks the same flag.

`sendUserCancelRequest` has the same issue. `loader` is declared, assigned, and then copied into `finalLoader` only to get a final reference. Making `loader` final at its declaration removes that copy, and the callbacks keep their null check before `dismiss()`. The `Call<String> r` becomes `cancelCall`, declared where it is assigned. In `onResponse`, the temporary `Result` goes away and `response.body().toString()` is passed straight to `handleUserCancelResponse`. A null body still throws inside the try, the catch still shows "Please try again.", and the screen stays open, which is what the comment says.

The rest is renaming. The watcher constant `space` becomes `SEPARATOR`, which follows constant naming and matches its value '-'. The inline comment changes from "space" to "separator" to match. The trailing-separator removal and the `split(...).length <= 4` insertion rule do not change. `isNet` becomes `connectionDetector`. `ResObj` becomes `errorJson` in both the retry-exhausted handler and `setTimoutResult`. `CompMsg` becomes `responseJson`. The unused catch variable `ee` in `onDestroy` becomes `e`. That is safe because nothing else called `e` is in scope there, and the catch body stays empty so `super.onDestroy()` still runs.

One change is not just a rename and needs a look first. The retry dialogs currently use the fully qualified `android.app.AlertDialog.Builder`. Using the short `AlertDialog.Builder` is only the same if the file's imports resolve `AlertDialog` to that class. If the file imports the AppCompat `AlertDialog` (which is likely, since this is an `AppCompatActivity`), the two retry dialogs would switch to the AppCompat implementation and could look slightly different. I'll check the imports before deciding. If it is the AppCompat class, the dialogs should still work the same way. They are not cancelable and the "Ok" handlers keep the same logic, but I should look at them on a device.

Everything here is meant to keep behaviour the same, so tests should focus on things that could break quietly. Typing card digits should still give "1234-5" after the fifth digit. Deleting back to "1234-" should trim it to "1234". The session timer title should still show the zero-padded " MM:SS " format and change to "Session Expired" when the session ends. On cancel, the loader should be dismissed on both success and failure. The second failure should reset `retry_cancel_count` to 0 and send "user_cancelled" with the same error JSON text. The timeout path should still send "txn_session_timeout" with "Transaction timeout.".